The `saved()` helper in VideoJobsTest returns every video record in the database. That includes encrypted/private records left behind by other tests in the private folder. Assertions about the plain videos a test saved then fail, or become flaky, depending on test order. The helper should return only the non-encrypted records and wait for the load within a bounded time.

Today `saved()` calls `VideoRecordDBHelper.loadAllVideoRecords`, stores whatever list the callback delivers in an `AtomicReference`, and polls with `waitFor` until that reference is non-null. It returns the full result unfiltered. Another test's private files may still sit in the private folder, so records with `isHasEncrypt()` true can appear alongside the plain ones. Any count or path comparison against `saved()` is then polluted by unrelated state. The fix is to keep only records whose `isHasEncrypt()` is false. I filter inside the callback into a plain list. Cleaning the private folder instead would mean changing every other test's teardown.

Since I am rewriting the callback, I swap the polling for a `CountDownLatch` counted down after filtering. The caller awaits it for 20 seconds with `assertTrue`, so a load that never arrives fails cleanly rather than hanging. This needs a `TimeUnit` import. The latch's happens-before edge makes the list contents visible to the test thread without an atomic wrapper. Tests should pin down that only plain records come back, even when encrypted ones are present.